The view-binding classes look up their child views through ids on `R.ResourceIds` (for example `R.ResourceIds.toolbar`). The standard generated resource class exposes view ids on `R.id`, and the binding code should point there. This affects the badge participants screen and several other bindings, including the notifications, feed and FAQ details screens. Each binding should keep finding the same views and keep reporting the first missing one by its id.

Today `BadgeParticipantsBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.ResourceIds.*` for each view, in resource-name order: empty_content_image, empty_content_root, empty_content_title, main_appbar, navigation_title, participants_list, shimmer_view_container and toolbar. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` holds the missing view's id for the error report. The only issue is where the ids are read from. `R.ResourceIds` is not the usual nested class for view ids, and I am not sure it is the intended place. The conventional container is `R.id`.

The fix is to switch each lookup to `R.id.<same name>` and change nothing else. The lookup order, the view types, the break-on-null flow and the comment about needing both the toolbar and navigationTitle all stay as they are. I will not restructure the bindings or add a helper. These classes follow a fixed template, and the other bindings (`NotificationsFragmentBinding`, `FeedFragmentBinding`, `FaqDetailsBinding` and the rest) get the same one-token rename. Consistency matters more than anything clever. Any names used in later checks or in the missing-id message that I have not reviewed still need a look, in case they also touch `R.ResourceIds`.

Edge cases: every name must exist under `R.id` with the same spelling. It is worth confirming that `shimmer_view_container`, `main_appbar` and `participants_list` are declared as ids in the layout. A test should inflate the layout and bind it successfully. It should also pin down that removing one view makes binding fail with that view's id name, in the documented order.